When a picture fails to load in the widget slideshow, the failure is swallowed silently and the same picture is retried on every tick, so one bad file freezes the widget. Failures should be logged, and the slideshow should move on to the next picture.

Right now the update routine wraps the whole frame-building work in runCatching and ignores whatever it catches. Because picIndex only advances on the success path, a picture that always throws, whether it is corrupt, deleted or unreadable, stays the current one forever. Each tick retries it, the widget never changes, and nothing records why. The comment above the block even describes this behaviour as intended.

I'll attach an onFailure handler. It logs the throwable through PaintLogger.debug with LOG_TAG, then increments picIndex and wraps it to 0 once it passes picPath.lastIndex, the same way the index cycles around the list. I'm not removing the runCatching, because a thrown exception still must not kill the foreground service. The comment needs updating to match. One edge case needs care: the failure path can also be hit before a widget id exists, and then skipping a picture is harmless. A test should check that a failing path is logged and that the next tick uses the following index, including wrap-around at the end of the list.